When a user saves a styled picture from the hair style editor's share popup, the image is written to the device's Pictures folder. It never appears in the try-on history's "saved" tab, though. Opening the try-on photo chooser shows nothing there, so the user cannot pick a picture they just saved to try on again. Saved pictures should be listed in that tab and be selectable like other history entries.

Today the editor's save path goes through ShareImageCallback. It asks BitmapUtils.saveBitmap to write the frame the renderer hands back. On a non-null Uri it posts a success toast, and on null a failure toast. Nothing records the result anywhere. HistoryDao only knows TYPE_USED entries, written by addUsedItem with a screen reference, so the history screen's saved tab has no data source for editor saves. The natural fix is to give HistoryDao a second type for saved pictures. I'd add a recording method that stores the Uri the same way addUsedItem does, through insertOrReplace keyed by the Uri string, but with a null screen reference since a saved picture isn't tied to one. The callback calls it only in the success branch, before posting the toast. Recording in the callback, rather than in BitmapUtils, keeps the generic save helper free of history concerns. Whether the saved tab's query already filters on this type still needs a look on the HistoryActivity side.

The test should drive the real flow: launch the editor with a photo and tap share, then the extra save button. Feed a 480x640 frame through the read listener, settle, and take the single file in Pictures. Then open HistoryActivity with show_tabs the way the chooser does. Assert that the saved-photo tab is selected and that the grid holds exactly one item. Finally assert that tapping it returns the saved file's Uri as the result data. In setUp I also note that external storage must be mounted for the save to succeed.